Reading stored preferences goes through an accessor named getString2 on PreferenceStore, and a similar getChatManager2 exists on XmppClient. The odd numeric suffix makes call sites harder to read and search. The plain names getString and getChatManager should be used consistently across the app, with no change in behaviour.

In LoginActivity, three reads go through PreferenceStore.getInstance().getString2: the saved "username" to prefill the field, the encrypted "password" for auto-login when the "auto" extra is true, and "push_token" before the network check in doLogin. The same accessor is used throughout XmppService, StartTimerTask, SchoolClassActivity and MainActivity. XmppService also calls XmppClient's getChatManager2. The suffix is unclear and suggests a duplicate method, so I want one canonical name per accessor.

I am renaming the accessors, not adding a wrapper that delegates to them, so that only one name remains. Every caller must change together, including the other files. PreferenceStore's declaration, and XmppClient's for the chat manager, still need a look to confirm that a getString with the same (Context, String) signature does not already exist with different semantics. The return values must stay identical, including what comes back for missing keys, since StringUtils.isEmpty checks and decrypt3Des depend on them. The build compiling with no remaining getString2 or getChatManager2 references is the main check. A test would pin down that a stored username and push token read back unchanged.